The contact micro-brand page loads its web content, but the grid of six brand columns ("公司介绍", "个人成长", "产品中心", "视频中心", "相册", "联系我们") is never filled. Users see no columns and cannot reach a column's articles from the brand page. The grid should show all six columns, and tapping one should open that column's article list.

Right now ContactMicroBrandActivity loads the url from the intent into the WebView and stops there. `titles` has six entries but `photos` has only four. No adapter is ever set on `gv_micro_brand`, so the grid stays empty. The test hides this by building ContactMicroBrandColumnActivity directly with a "column_title" extra instead of going through the brand page. I'm filling `list` with one MicroBrandBean per title right after `loadUrl` and setting a MicroBrandAdapter on the grid. MicroBrandBean needs a (title, photo) constructor for this. `photos` has to grow to six entries, or indexing it by title position would go out of bounds on the fifth column.

The test should start from the brand activity. It should assert that the grid adapter reports 6 items, click position 0, and pick up the started activity with `Screens.next`. Then it checks that the column title is "公司介绍" and that there are two articles. That proves the item click passes the right title along. The existing item click handler probably does this already, but I still need to look at it.